Three faults in the order screens need fixing. When an order's detail fails to load, for example with no network, the "请求失败,请重试" toast appears but the loading dialog stays on screen. In the account's "我的订单" list, an order paid successfully with Alipay stays under the unpaid tab, because the tabs are not reloaded from the first page. And the tabs share one notion of how full the last page was: once the unpaid tab refreshes to empty, the "全部" tab can no longer load more orders. Each tab should page on its own, and the screens should reflect what actually happened.

The order screens already have tests for the five-tab view, cancelling, confirming receipt, logistics and editing the ID information. None of them covers a failed detail request, a successful Alipay payment from the account's order list (UserOrderListActivity), or load-more across tabs. I expect these fixes to land in the activities themselves, so first I want tests that fail against today's behaviour and say exactly what "fixed" means.

For the detail screen, my likely cause is that the error path shows the toast but never dismisses the LoadingDataDialog, while the success path does. The test opens an unpaid order from the list and cuts the network through the shadow ConnectivityManager before the detail starts. It then waits for "请求失败,请重试" and checks three things: the latest dialog is a LoadingDataDialog, it is no longer showing, and the detail activity has not finished. That last check matters. Closing the whole screen would also make the dialog vanish, and I don't want that to count as a fix.

For payment, the list probably refreshes only the current tab, or none, after the pay result, so a paid order stays under "待付款". The test creates a fresh Alipay order (PayCode 120) for Amy by posting to the order-create endpoint, the same way the client does. Unpaid then holds two rows, with the new order first. Because the pay result is simulated, I mark that order paid on the backend before forcing a paid result through PayDemoActivity.setNextResultPaid. I then tap the red button on the first row. The expected outcome is one unpaid row left, and it is today's …0001. Checking which order remains, not just the count, makes sure the list really reloaded from page one instead of just dropping a row.

The load-more fault looks like one shared "last page size" field that every tab writes to. When unpaid refreshes to zero rows, "全部" then believes it reached its end. To show it, I create eleven WeChat orders (PayCode 20), so "全部" and unpaid each fill a first page of 10 and the paid tab shows 3. I mark every one of Amy's orders paid, pull unpaid to refresh until it is empty, switch to "全部", and fetch the last adapter view as the footer. It must still read "查看更多", and clicking it must bring "全部" to 15 rows. The fix should give each tab its own counter. The alternative of resetting the shared value on every tab switch would still be wrong whenever one tab refreshes in the background.

The helpers need care. The rows count subtracts header and footer views and returns -1 while there is no adapter, so a wait never passes by accident before the first load. The listed helper reads OrderNumber from the adapter's JsonMap item instead of the rendered text. The pull helper sends down, move, move and up events to drag the list past its refresh threshold. The same gesture appears in other test classes. I'm keeping a private copy here rather than adding a shared utility, to stay in line with them.

Beyond this class, the group-buying list (UserHundleListActivity) probably has the same payment bug, and it gets a matching test. Browse and coupon refresh after a failed pull belong to the same round. Backend.markPaid and PayDemoActivity.setNextResultPaid have to exist for any of this to run, so I still need to confirm both are in place.